The company edit test in CompanyJobsTest renames the company to the fixed name "Info Test Paper Group". When the test runs again, it can find a company an earlier run left behind and pass or fail for the wrong reason. Each run should check only the company it edited.

The test opens the edit screen and types "Info Test Paper Group" into etCusName. It saves, then waits until CrmRoutes.find returns a match for that literal. Later it waits until the same literal is no longer found. If an earlier run left a company with that name, for example after failing partway through, the first wait succeeds at once. That happens before this run's save has landed, and the removal wait can then hang or wait on the wrong record. The fix is to build the name from the run's own id, which is already in scope, and hold it in a final local. Both waits and the typed text then read that one value, so they cannot drift apart. Clearing out old rows before the test would be weaker, because a crash midway would still leave residue behind.

A related race also needs fixing in Crm.login. A person fetch started by an earlier sign-in can finish after the new one and overwrite it. Waiting on Driver.waitForWorkers before starting the app makes that earlier fetch finish first. The test should pin down that the renamed company appears and then disappears under this run's name, even when an old "Info Test Paper Group" company is already there.